The API-level checks in the share code compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 28. Readers have to know which Android release each number means, and lint tooling understands named constants better. These checks should use the named version codes, with no change in behaviour.

In SharePlatformDelegate, two places save a shared image. On API 29 and above they insert it into DCIM through MediaStore using ContentValues. Below that they copy the image to a file and announce it to the media scanner. Both guards read `Build.VERSION.SDK_INT >= 29`, and the nearby comments say "API 29". The logic is fine, but the literal hides that 29 is Android Q. I will switch both to `Build.VERSION_CODES.Q`, which is the same value, so the branch taken on every device stays the same. The same cleanup belongs in ShareShoppingAdapter, where the `TypefaceSpan(Typeface)` guard on 28 becomes `Build.VERSION_CODES.P`.

I am not adding a helper method or a flag. A plain constant in place of the number is the smallest edit that still reads clearly. Other literal SDK checks in the project probably deserve a look for the same treatment. There is no runtime behaviour to test. A build passing lint is the useful check, and the Q boundary stays where it was.